The server response view model exposes its data through a type called a0 and updates it with a method named q. Neither name says what it is. Screens such as the new region list need to observe the server response through the standard, readable lifecycle LiveData API so they refresh when a new list arrives.

ServerResponseViewModel holds its response in a field of type a0 from androidx.lifecycle. The dispatcher listener feeds it through q(response), and getResponseData() returns the a0. The names are unclear. From context a0 is probably a mutable observable holder and q probably posts a value, but callers can't tell that from reading. RegionsActivity will call getResponseData().observe(this, this::showGroups), so the type should be the ordinary MutableLiveData. I pick postValue over setValue because ServerResponseDispatcher listeners may fire off the main thread, and postValue is fine from any thread. I keep the return type mutable so the public signature matches the field, though LiveData would also be enough for observers.

Existing callers of getResponseData() still need a look, in case anything depends on the old type. A test should check that a response dispatched while an observer is attached reaches the observer after the main looper runs.